The voice-room manager for the anchor side logs every meeting and seat operation (begin and end meeting, fetching meeting info, inviting, locking seats, muting, kicking) through the terse `KLog.c` call. Its name does not say what level the entries land at, and it does not match the level-named logging the rest of the app is moving to. These entries should be written at the info level under the same "VoiceRoomMgr_" tag with the same text. Then anyone filtering logs when debugging a voice room sees the start, success and error lines at the level they expect.

Right now each operation in AnchorVoiceRoomMgr writes log lines through KLog.c with the tag "VoiceRoomMgr_". That covers endMeeting, beginMeeting and its two callbacks, the getMeetingInfo callbacks, startGame, lockSeat, moveUserToSeat, kickUser and muteUser. The pattern is the same in beginMeeting, lockSeat, moveUserToSeat, kickUser and muteUser: one line when the request starts, one in the success Consumer, one in the ServerError Consumer. These lines are the main trail for working out what happened in a room session, so the level they are written at matters for filtering.

The trouble is the call itself. Nothing in the name KLog.c tells a reader or a log filter what severity the entry carries. Related code is moving to calls that name their level. The audience-side manager and InviteUserMgr are switching their "VoiceRoomMgr_" and invite lines to KLog.info. The login activity's KLog.d lines are switching to KLog.warn. The anchor manager should follow the same convention so the whole voice-room flow logs consistently at info.

I'm keeping this a straight one-for-one swap of KLog.c for KLog.info. The tag and every message string stay exactly as they are, including the fullwidth colon in the error formats and the existing wording of each line, so searches people already use against these logs keep matching. I'm not pulling the tag into a constant, adding a wrapper, or switching to a debug-only call. Those would widen the change and could hide these lines in builds where they are wanted.

Behaviour around the logging stays the same:
- Arguments are built exactly as before. String.format runs eagerly, and getMeetingInfo still reads rsp.tInfo.sSessionID while building its message, so nothing changes in when values are read.
- The calls that matter keep their order. beginMeeting's success path stores the session id before the heartbeat starts, its error path still goes only to dispatcher.postServerError, and the seat callbacks still call onSuccess or onError right after logging.
- The code still has to compile and log the same way. I need to confirm that KLog.info takes a tag plus message in the form these calls use, and that it writes through the same sink KLog.c did. Otherwise the lines could vanish from the files people collect.

Beyond this class, the other voice-room files listed above move in step. Any remaining KLog.c callers elsewhere in the project still need a look, so the convention ends up applied everywhere. I'll also check whether KLog.c is still used or should be retired once the callers are gone.

Logging is awkward to test directly. If there is a way to plug in a fake logger, I'd like a test that drives lockSeat and kickUser through both success and error responses. It should check three things. First, entries arrive at info level with the "VoiceRoomMgr_" tag and the unchanged message text. Second, onSuccess or onError is still called exactly once. Third, for beginMeeting, a failure still reaches the dispatcher and leaves no session id behind. Beyond that, a clean build proves the new calls resolve.